In the news list, when a recycled row is reused for an article that has no thumbnail but still shows an image slot, and no placeholder is configured, the row keeps the previous article's thumbnail. A load that is still pending can also land there later. The slot should come up empty so no article shows another's picture.

Today, in `getView`'s branch for an item with no thumbnail whose `getNews_showImage()` equals "true" ignoring case, the row draws the cropped `Constants.urlPlaceholder` only when `hasHolder` is set, which probably means a placeholder exists. Otherwise it just makes `news_itm_img` visible and leaves whatever bitmap is there. On a recycled row that bitmap is the previous item's thumbnail. The previous item's `imageLoader` display task may also still be running, so clearing the drawable alone is not enough: the late load would fill the slot again. So I cancel the display task for that ImageView first, in both cases, and when there is no placeholder I set its drawable to null. I keep the slot visible rather than hiding it, because showImage still asks for it.

A test should clear `Constants.urlPlaceholder` and get a row for an article with a thumbnail. It should wait until the picture is drawn, then reuse that same row for an exhibit without a thumbnail. After idling the main looper, the drawable must be null.